Entering a weight for a past day goes wrong in three ways. When the member's weigh-in day falls later in the week than the chosen date, the week is anchored on a future weigh-in day. The day picker offers only six days, so the last day of a weigh-in week can't be chosen. The "no weight picked" warning can also show leftover content from an earlier dialog. All three should be fixed so past entries land on the correct day.

Today the code takes `dy` as the zero-based weekday of `calDate` and adds `getWeighInDay() - dy` days. When the weigh-in day is earlier in the week than `dy`, that correctly moves back, as in the comment's Wednesday example. When the weigh-in day is later, the offset is positive and the calendar jumps forward into the future. The fix is to always step back to the most recent weigh-in day on or before `calDate`, which means subtracting `(dy - weighInDay + 7) % 7`. The `+ 7` keeps the value non-negative before the modulo. The result runs from 0 to 6, so a date that already is the weigh-in day stays put. The comment's Wednesday example still holds and needs no edit.

The week picker builds `days` from `calDate` with offsets below 6, which gives only six entries. A full weigh-in week has seven days, so the day before the next weigh-in is missing. I'll size the array at 7 and loop to 7, and update the comment to say Monday to Sunday. The chosen index becomes `weekday`, so I need to check that code reading `weekday` accepts 6.

For the empty-weight warning, `builder` is reused, and probably still carries state set on it earlier. Building a fresh `AlertDialog.Builder` before setting the positive button avoids that.

Tests should pin down the offset for each pair of weekday and weigh-in day, checking that the result is never positive and never below -6. They should also check that the picker lists seven consecutive dates, starting on the weigh-in day.